With repeat mode OFF, the queue is supposed to stop once every track has been played. A user's manual skip also counts as a play, so the play count can go past the track count, and playback then never stops. Enqueuing a list the queue takes nothing from, such as a genre list, should add nothing and return 0 without leaving the queue database in a bad state.

In PlaylistQueue's next-index logic, OFF mode returns -1 only when playCount equals count exactly. A skip through getTrack with the user flag adds to the play count, so the count can step past equality and the end check never fires again. Comparing with >= instead of == is the smallest fix, and it keeps the normal path unchanged.

In PlayQueueDb the transaction begins inside the try, only after the source cursor is prepared and moved to its first row. Yet the finally block ends a transaction, so an earlier exit can end one that was never begun. I will begin the transaction before the try so the two always pair up. The test then repeats the OFF case after a user skip and expects -1. It enqueues AllGenres from getGenreCounts, expects 0 back, and checks that the queue still holds 4 tracks after loadQueue(0).